The "show all" action in the podcast favorites fragment opens its full list through an opaque helper call, `j_2.J(rootView).l(...)`, and similar fragments use several inconsistent wrappers. Navigation should go through the standard AndroidX Navigation API, so the code reads clearly and behaves the same everywhere.

Right now `PodcastFavoritesFragment` builds its arguments with `m4_2.c(systemName, true, title)` and pins `BUNDLE_KEY_LIST_SCROLL_POSITION` to 0. It then calls `j_2.J(rootView).l(...)` with `R.id.nav_fragment_podcast_favorites_full`, the args and `m4_2.d`. What `j_2.J` and `.l` do is unclear from their names. Given the arguments, they probably find the NavController for the view and navigate to the destination with options. I want to replace that pair with `Navigation.findNavController(rootView).navigate(...)` and pass the same three arguments. That keeps the destination, bundle and options the same while making the intent readable.

The import of `k8.j_2` goes away and `androidx.navigation.Navigation` comes in. I still need to check that nothing else in this file uses `j_2`. The sibling fragments move to the same call, so I'll look for leftover helper uses elsewhere. `m4_2.c` and `m4_2.d` stay as they are for now. A test should confirm that tapping "show all" reaches the full favorites destination with scroll position 0.